The screen-root lambdas for fragments and dialogs do not all call the theme wrapper by the same name. Some call ThemeColors.wrap, some ThemedContainer, others AppTheme. The composable content argument is also passed without the Function2 type the parameter expects. The aim is for every screen to go through AppTheme and pass a properly typed content lambda, so the code compiles and themes the same way everywhere.

Here, BlissFragmentLambda has three kinds. Kind 0 is not touched. Kind 1 builds a Surface on the LocalColors background and nests a kind-0 lambda inside it. The outermost kind builds a kind-1 lambda and passes it to ThemeColors.wrap. Some of the other screen lambdas already call ThemeColors.AppTheme with the same argument shape: null, false, null, the content, the composer, 3072 and 7. So wrap is a name that does not line up with the rest. I will switch the call to AppTheme and keep the rest of the arguments unchanged.

The content argument is the return value of ComposableLambdaKt.composableLambda. It needs to be passed as a Function2, so I will add an explicit cast to Function2 in both the Surface call and the AppTheme call. This does not change behaviour. The same fix is needed in the sibling classes: BlissDialogLambda has the same wrap call, and DetailContent and one ScreenContent use ThemedContainer. I should probably also search the project for any remaining wrap or ThemedContainer callers. A test should confirm that the fragment still compiles and renders inside AppTheme with the Surface background.